The lock-screen recommendation card never shows up on the star board's timeline. It should appear just below the first item of the loaded page, the same way the StarTime card does. Fans need to see it so they can reach the lock-screen factory or decline the offer.

In the switch that builds recommendation cards, the LOCKSCREEN case builds a RecommendFeatureDTO and its callbacks. One of those callbacks removes LOCKSCREEN from arrAvailableRecommendFeature. Then the case breaks without adding the DTO to lvMessageAdapter, so nothing is inserted. The STARTIME case adds its card at starPoint + 1, and a comment there even says the LOCKSCREEN branch never adds its card. The fix is to add the card at starPoint + 1 in the LOCKSCREEN case too, before the break, and to drop that part of the comment. Matching the STARTIME placement keeps both cards in the same spot.

A test should turn off StarTime recommendations so the lock-screen card is the one chosen. It should post something, open the timeline, and find butYes in the list. Tapping yes should start LockScreenFactoryActivity. Tapping no should leave LockScreenHelper.isRecieveRecommend false.